The shell-config JSON tests map the example host to 10.0.0.2, an address in a private network range that could be a real machine on someone's LAN. Fixture data should point only at addresses that can never leave the local machine, matching the reserved example hostname already used. The tests should keep checking the same parsing and default behaviour with that neutral address.

ShellConfigJsonTest has two cases involving hosts mappings. The first parses a JSON string into WebViewShellConfig and checks that hostsMappings comes back as a single HostMappingShellEntry for app.example.test. The second builds a WebViewShellConfig directly with the same entry. Both use 10.0.0.2 as the IP. The hostname already sits under a reserved test domain, but the IP is an ordinary private-range address. I want it to be loopback, 127.0.0.1, so the fixture clearly points nowhere. The related changes elsewhere probably replace the same kind of placeholder, and each of those still needs its own check.

I am only swapping the literal. The JSON input and the expected value in the first test must change together, or the equality on hostsMappings fails. The second test's constructed entry changes the same way, so whatever it compares stays consistent. Nothing about parsing changes. The tests should still pin down that javaScriptEnabled and userAgentMode are read, that the DoH URL comes through, that servers defaults to an empty list, and that domStorageEnabled keeps its default of true. Gson has no IP-specific handling here, since the value is a plain string, so no edge case changes.